The watch start test runs without a private folder for the data layer. Its wearable data probably goes to a shared or default location, so state can leak between runs or tests and results may depend on leftovers. Each run of the test should get its own empty, throwaway data-layer directory.

WatchStartTest checks that starting the watch launches the CommunicatorService and shows the menu. As it stands, nothing tells the data layer where to keep its files. The setup probably reads the "wearable.dir" system property, though I still need to confirm where that is read. Without it, the data probably lands in a default place that other runs share. That makes the test order-dependent and lets it write outside the test sandbox.

I'll add a JUnit TemporaryFolder rule. In a @Before method I'll set "wearable.dir" to the folder's root path, so every test method starts with a fresh directory that JUnit deletes afterwards. I'm not building a folder by hand, because the rule already handles creation and cleanup. The property has to be set before the service or activity starts. I should check that the runner doesn't start them before @Before runs. The property stays set across tests, but each @Before overwrites it. The test should pin down that the watch starts with only the folder's contents.